Choosing "remove from playlist" in a song's menu does not remove the song. The job it starts calls the repository's cover-change operation with the song's media-store id, and a failure opens an error dialog. The song should instead be taken out of the playlist, using the song's own id. Success should show the "removed from playlist" toast, and a failure should show its formatted message as a toast. The same job also carries three unrelated bodies and constructors that nothing creates. Those should leave the build so the job only does what its name says.

PlaylistRemovalJob picks one of four bodies by its variant. Variant 3, reached through the else branch, is the one the song menu uses. Today it calls MusicRepository2.changeSongCover with trackId and the holder's mediaStoreId. So a user asking to remove a song from a playlist triggers a cover change keyed on a different id. The removal never happens, yet a success result still shows R.string.removed_from_playlist. On failure it goes through ErrorDialogs.show, using the SongActions host's U() for the context. That is the root of the bug: the wrong repository call and the wrong id.

I'll have the else branch call MusicRepository2.removeSongFromPlaylist(trackId, holder.id). I'm keeping the same result branches. SuccessResult shows the removed_from_playlist string through ToastUtils.showToastResId. FailureResult shows its resource formatted against the SongActions fragment's requireContext through ToastUtils.showToast. Any other result still shows nothing, as the existing comment says.

The failure now appears as a toast rather than a dialog. I need to look at whether requireContext can run after the fragment is detached. If it does, it throws rather than silently skipping. The order of ToastUtils.showToastResId's arguments, with INSTANCE passed first, also still needs checking.

Variants 0, 1 and 2 cover different jobs: a snapshot write through SessionController's store, a session action whose non-cancellation exceptions go to an ErrorReporter, and a track load through withContext on the MediaLoader's dispatcher. Nothing creates them. I could leave them in place and just fix the else branch. But they drag in t_2, MediaLoader, Snapshot, ErrorReporter, withContext and CancellationException for no live caller. So I'm moving them, constructors and all, into a separate class kept out of the build. That mirrors what ActionSuspendLambda's unused kinds are getting. With them gone, the when here keeps only the else branch.

The song menu's TaskContinuation case 21 also hands over its completion. I'm adding a constructor that takes trackId, the SongEntity, the SongActions and an unused Continuation. It maps to variant 3, just like the existing three-argument one. Both entry points then land in the same removal body. I still need to check the call site for case 21 so it uses the new constructor.

A test should pin down four things. First, removal calls removeSongFromPlaylist with the given trackId and the SongEntity's id, never its mediaStoreId, and never calls changeSongCover. Second, success shows the removed_from_playlist toast. Third, failure shows the formatted message as a toast rather than a dialog. Fourth, a result that is neither success nor failure shows nothing. Both constructors should produce the same behaviour, and invoke should return Unit in every case.